The self-registration screens cannot share one flow in progress. The chosen registration parameters, the current stage and the photo taken need to outlive any single screen, so that a later screen can send what an earlier one collected and the terminate action can clear it. The app graph offers nothing for self-registration today, and the screens cannot get their presenters from it. Each step should see the same flow for the life of the app. Requests should go to the self-registration server for the flavor, or to the dev menu's override when one is set.

Today `AppComponentImpl` builds app-wide singletons in its constructor by wrapping providers in `DoubleCheck`, as with `paramsInteractorProvider` and `componentManagerProvider`. It also answers the `AppComponent` getters, such as `getRegistrationErrorHandler`. The self-registration component reads everything from the `AppComponent` it is given. Its `SelfRegComponentImpl` calls `getBioSelfRegInteractor`, `getBioSelfRegPhotoInteractor`, `getContext`, `getAppRouter` and others. So the app component must implement those two new getters and `selfRegComponentBuilder`, and the builder simply hands `appComponentImpl` to `DaggerSelfRegComponent.builder`.

The central question is where the interactors live. I could provide them from `SelfRegPresentModule`, but every `build()` creates a fresh module and every presenter is made anew. A photo taken under one screen's component would then be gone by the time `registerBioSamples` runs under another. Keeping them app-scoped in `SelfRegModule`, with `@AppScope`, and holding them in `DoubleCheck` providers gives one instance for the app's life. The `SelfRegModule` is created once in the constructor, and the lambdas resolve their dependencies lazily on the first `get()`.

It matters that `bioSelfRegInteractorProvider` takes its photo interactor from `bioSelfRegPhotoInteractorProvider.get()` and does not construct a new one. Otherwise `TerminateSelfRegInteractor` and the registering interactor would hold different photo stores, and a reset on one would not clear the other. The getter returns the interface, while the cached provider keeps the concrete `BioSelfRegPhotoInteractor`, because the module needs that type. Schedulers come through `Preconditions.checkNotNullFromComponent` on the core component, matching how the core dependencies are already read. One edge case to keep in mind is that the base URL from `devProcessor.getSelfRegApiUrl()` is resolved when the interactor is first requested and then cached. A dev-menu change made after that probably does not reach this instance. That is worth checking against how the dev menu restarts the app.

Alongside this, the `AppComponent` interface gains the three methods, and `SelfRegModule` and the self-registration component come in with it. A test should confirm several things. Repeated calls to `getBioSelfRegInteractor` and `getBioSelfRegPhotoInteractor` return the same instances. The photo interactor the registering interactor uses is the same one the getter returns. Two components built from `selfRegComponentBuilder` see the same params and stage. After `reset`, the stage is back to `PHOTO` and `registerBioSamples` fails with "No self-registration in progress".